When a client looks up a WSDL by URL, the repository hands the URL straight to the WSDL reader. The reader fetches it on its own and ignores our registered transports and transport properties. So WSDLs at addresses like resource:/x/svc.wsdl can't be read, and redirects aren't followed. WSDL lookups should load documents through the same transports as every other fetch.

Right now WSDLRepositoryImpl builds a WSDLReader, turns off verbose output, and calls reader.readWSDL(wsdlURL). That leaves fetching to the WSDL library, which probably resolves the URL with the JDK and knows nothing about our transport repository or the transportProps in scope. The fix is to load the document myself with ElementHelper.loadDocumentPossibleRedirect, wrapping the URL with XmlUtil.createEndpoint(null, wsdlURL). Then I pass the parsed Document to the readWSDL overload that takes a base URI and a document. The base URI should be loaded.getRealEndpoint(), not the original URL, so that relative imports resolve against wherever a redirect ended up. Registering a URL handler globally would be the other route, but it is broader and still would not carry transportProps.

The loader can throw ParserConfigurationException, and the method signature only allows WSDLException, so I wrap it as PARSER_ERROR. Whether imports inside the WSDL also go through our transports needs a look. A test should put a minimal WSDL in a jar on the context class loader and check that getDefinition("resource:/x/svc.wsdl") returns target namespace urn:t.